f_2 implements a component-factory callback through the opaque types cj.f_2, cj.e_2/cj.e0_2 and cj.d0_2, not through Firebase's real component API. Other factories in the project already use the real types. This class should match them so the registrar wiring type-checks and reads consistently.

Right now f_2 serves two callbacks. For q0_2.b_2, method b forwards a bundle and an error to h_2.g. For cj.f_2, method c casts the stored target to cj.d0_2 and passes it, along with a cj.e0_2 container, to FirebaseMessagingRegistrar.a. The sibling classes (ProtoUtils, MultiCallbackHelper, the switching factories) now implement com.google.firebase.components.ComponentFactory and override create(ComponentContainer). f_2 is still on the cj aliases, so it is the odd one out, and FirebaseMessagingRegistrar.a probably expects the real types.

I'll leave the q0_2.b_2 side as it is. I'll swap cj.f_2 for ComponentFactory, rename c to create, take a ComponentContainer, and cast the target to Qualified, which I take to be what cj.d0_2 meant. I'll fix the header comment to match. A cast would still fail at runtime if a caller stores some other target, so I need to check where f_2 is constructed for the factory role. A test should register f_2 as a factory and confirm that create hands the Qualified target and the container through unchanged.